The class for one entry in our popup and dialog menus is called MenuItem2. The trailing "2" says nothing and reads like a leftover, so every menu (status, search, photo, user, trend, place trends, text) and the shared base menu carry this odd name in their signatures. I'd like the type to have the plain name MenuItem everywhere it is used, so the menu code reads cleanly and new menus don't copy the awkward name. The menus must look and behave exactly as they do now.

Today BaseMenu declares an abstract buildItems returning a List of MenuItem2. It wraps that list in a MenuAdapter typed as an ArrayAdapter of MenuItem2. Both showDialog and showPopup fetch the tapped MenuItem2 from the adapter and call run on it if it is not null. StatusMenu's buildItems adds its entries in a fixed order. First comes one user mute per screen name under "users". Then a retweeter entry if the status is a retweet, then thumbnail mutes under "thumbs" when thumbs is non-empty. Next come hashtag mutes stored as "#" plus the text under "words", and a client mute under "clients" when a client name resolves. Last is a delete entry when the status belongs to the session user. Nothing here is wrong in behaviour. The need is purely the name.

I'll do a straight rename of the type rather than keep MenuItem2 as an alias or a thin subclass of a new MenuItem. A subclass would leave two names for one thing, and that is the confusion I want to remove. The constructors keep the same shapes. In StatusMenu that means a drawable resource id, a title string and an Action. UserMenu also uses the form that takes the account icon URL in place of a resource id. I'm not touching arguments, order or conditions, so each menu produces the same items as before.

The rename has to reach every user of the type at once or the build breaks. That covers the class file itself and MenuAdapter's generic parameter. It also covers BaseMenu's abstract method and its two private show helpers, and every subclass's buildItems override and constructor calls: StatusMenu, SearchMenu, PhotoMenu, UserMenu, TrendMenu, PlaceTrendsDialog and TextMenu. One edge case needs a look. Android has its own android.view.MenuItem. If any of these files, or MenuAdapter, imports that type, the simple name will become ambiguous or silently bind to the wrong class. I'll check each file's imports and qualify where needed. I'll also search the wider project for any remaining reference to MenuItem2, including reflection or string-based lookups, which the compiler won't catch.

For verification, the build compiling cleanly is the main signal. A test around StatusMenu should pin the item count and titles for a retweet with users, thumbnails, hashtags and a resolved client. It should also check that the delete entry appears only for the account's own tweet, and that each mute uses the same type keys as before. The dialog and popup paths should still run the tapped item's action.